The view binding for the UMO game-over dialog does not compile. It refers to the app's generated resource ids and layouts through names like `R$id` and `R$layout`, which the compiler cannot resolve from source. The same problem shows up in other binding classes and call sites across the project, and together they stop the module from building. The binding should compile against the normal generated `R` class and behave as before: inflate the dialog layout, look up each child view, and report a missing view by its id. The app has to build again before any other work can go on.

Right now `DialogUmoGameOverBinding` imports `com.brarimex.game.R$id` and `com.brarimex.game.R$layout`. It uses them in `inflate` to load `dialog_umo_game_over` and in the `missingId` block for each lookup: `txtUmoClose`, `txtUmoOverTitle`, `viewUmoGameOverContent`, `viewUmoGameOverContentScroll`, `viewUmoSetting` and `viewUmoSettingBg`. `R$id` is the binary name of the nested class `R.id`. In Java source, though, `$` is just an identifier character, so the import asks for a top-level class literally named `R$id`. The generated `R` does not declare one, so the compiler cannot resolve these references.

The fix is to import `com.brarimex.game.R` and write `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` as nested types instead. That would keep the bare `id.` and `layout.` prefixes, but it risks clashing with the local `int id` variable used in `bind`, so qualifying through `R` is clearer. Both old imports become the same `import com.brarimex.game.R;` line. A repeated identical single-type import is legal Java, so it compiles, and dropping the duplicate later is only tidying. The logic stays the same: `id` is still set before every `findChildViewById`, so a break still names the view that was not found. The ids and the layout come from the game module's `R`, even though `EasyMediumStrokeTextView` lives in the `in.lanrelin.liveher` library, so the package choice matters.

The same rewrite has to go into the other bindings, such as `DialogUmoCreateSettingsBinding`, and `UlevelLayoutBinding`, which uses `in.lanrelin.liveher.lib_common.R`. Kotlin callers like `RoomShareCollector` should move from `getTopFunBinding()` to property access. Any remaining `R$` references need a project-wide search. The test is a clean compile of the module. I also want a check that `inflate` yields a non-null root and that `bind` on a layout missing one of these ids fails and reports that id.